Offset shadows come out at the wrong size: the far edges ignore the offset, so the shadow shrinks or stretches instead of simply shifting. Also, the dev-menu multi-touch gesture does not pick up new touch counts or callbacks on recomposition, so it can act on outdated values.

In the shadow modifier, left and top are built from offsetX/offsetY minus spreadPx, but right and bottom use only the size plus spreadPx. A positive offset therefore pulls the left edge inward while the right edge stays put. The shadow narrows instead of translating, and a negative offset widens it. The fix is to add the same offset to right and bottom, so the rectangle is the size plus spread on every side, shifted by the offset. Multiplying the offset by shadowScale does not look right, because left and top use the raw offset. A test should check that width and height stay the same for any offset, including negative ones and zero spread.

In devMenuOnTouches, pointerInput is keyed on Unit, so its coroutine never restarts. It keeps the numTouches and onDevMenu it first captured. Keying on both parameters makes it restart when either one changes. That restart also resets the taps counter, which the comment already describes. A caller that passes a fresh lambda on every recomposition would reset the counter each time, so callers probably need a look.